The Engine type adapter and its sibling adapters still compile against the old marker interface, the old field-id writer type with its writeFieldId method, and the old adapter lookup helper with its separate adapterFor and adapterWithFactory entry points. Those shared helpers have moved to a new set of names, so these adapters no longer line up with the rest of the serialization code. Every adapter should use the current helper types and methods, including in its constructor, so the project builds consistently. The JSON output, meaning the field ids, their order and the self-reference skipping, must stay exactly the same.

EngineTypeAdapter is a raw Gson TypeAdapter. Its write method casts the incoming object to Engine, so anything else throws ClassCastException. It then emits eight reference fields in a fixed order. For each one it checks that the field is not the Engine itself, writes a numeric id through the FieldIdWriter, such as 279 for activeResources or 3322 for resourceRecycler, and asks TypeAdapterLookup.adapterFor for an adapter, passing both the declared class and the actual value. The class implements GsonAdapterMarker, and its constructor takes a Gson, a FieldIdReader and a FieldIdWriter.

The need comes from the helpers, not from this adapter. The writer type, its method, the lookup utility and the marker interface are now called JsonKeyWriter with writeFieldName, TypeAdapterResolver with getAdapter, and CallbackRegistry2. The purpose of that last name is unclear from the code, but it is the interface these adapters are meant to implement now. Keeping the old references would leave this file out of step with its siblings, which need the same update. The lookup helper also used to have two entry points: adapterFor took a declared class and adapterWithFactory took a factory instance, as JobsTypeAdapter used it. The new resolver exposes getAdapter for both cases, probably through overloads on the second argument.

I could keep thin deprecated shims under the old names so this file compiles unchanged. I would rather not. The adapters share one structure, and leaving some on the old names and some on the new ones invites drift, so every adapter should move together. I am keeping the local and field name fieldIdWriter even though its type changes. Renaming it would spread into every write block and add noise without changing behaviour. The Javadoc reference to the writer type does need updating, so the comment names a type that actually exists.

This has to be a mechanical swap that keeps behaviour identical. The eight ids and their order stay as they are, and so does the identity comparison that skips a field only when it points back to the Engine. A null field must still get its id written and must still be handed to the resolved adapter, exactly as it is today. FieldIdReader and the read side stay as they are. I will still check that writeFieldName has the same signature and semantics as writeFieldId, taking the JsonWriter and an int, and that getAdapter with a Class argument resolves the way adapterFor did. If the overload picks the value's runtime type differently, the output could change without any visible error.

Beyond this file, the same edit applies to the LazyDiskCacheProvider, EngineKey and Jobs adapters and to any other generated adapter. In Jobs, the factory-based calls move onto getAdapter as well. Anything that constructs these adapters, probably a TypeAdapterFactory or registry, now has to pass the renamed writer type to the constructor, and I need to find those call sites. Code that detected adapters through the old marker interface also needs to check for the new one.

A test should serialize an Engine with every field set and compare the result against the JSON produced before the update: the same keys in the same order with the same nested values. It should also cover a null field, where the id is still present and the value written by the resolved adapter, and a field that references the Engine itself, where the id is absent. Passing a non-Engine object should still throw ClassCastException.